The selection drag listener names its selection-manager field and locals `state`, while that manager also has its own field called `state` holding the text input state. Code in the listener therefore reads as `state.state`, and it is easy to mix up which object is meant, especially in the drag-start path that touches both. I want the listener to name the selection manager in a way that says what it is, with its comments matching. Drag behaviour must stay exactly the same: this is a readability fix so the next person editing drag handling does not misread it.

The listener holds a public final `SelectionManager` called `state`, takes it through a constructor parameter of the same name, and each callback copies it into a local also called `state`. That would be harmless, but `SelectionManager` itself exposes a field named `state` of type `TextInputState`. In `onStart` this produces `state.state` when fetching the controller, and again when reading `current` to set `isInTouchMode`. A reader has to stop and work out that the outer `state` is the selection manager and the inner one is the text input state. The comment in `onDrag` saying deltas "accumulate in state" has the same ambiguity.

The cause is purely naming: the listener's field name repeats a field name on the object it holds. The fix is to name the field after its type, `manager`, and use that for the constructor parameter and for every local copy in `onStop`, `onRelease`, `onStart` and `onDrag`. The manager's own `state` field keeps its name, so `manager.state` then reads plainly as the text input state that belongs to the manager.

I could rename the manager's `state` field instead, since that is the one that clashes. But that field lives on `SelectionManager` and is probably read from many places, which would widen the change well beyond this listener. Renaming only within the listener keeps the work to one file. I could also drop the local copies and read `this.manager` directly. The locals do no harm, though, and keeping them means the bodies barely change, so I keep the same shape and rename them too.

Behaviour must not move. `onStop` and `onRelease` still clear the dragging handle and the current drag position and then call `updateFloatingToolbar(true)`. `onStart` still sets the dragging handle before looking at the controller. When the controller or its mapper is null it still returns with only the handle set, leaving `dragBeginPosition` and `dragTotalDistance` at their earlier values. Otherwise it still stores the translated begin position, zeroes the distance, sets `previousRawDragOffset` to -1, marks touch mode, and calls `updateFloatingToolbar(false)`. `onDrag` still adds the delta to the running total, places the point at begin plus total, and calls `updateSelection` with `CharacterWithWordAccelerate`. I also change the `onDrag` comment so it speaks of the manager and not of "state".

The field is public, so renaming it breaks anything outside this class that reads `listener.state`. I still need to search the project for such uses before I settle on this. If any exist, they have to switch to `manager` together with this change. The constructor's parameter name does not matter to callers, since they pass the argument by position.

There is nothing new to test, because the logic is the same. The existing coverage should still pin it down: after `onStart`, the dragging handle matches `isStartHandle`, and the begin position is the mapped handle position when a controller and mapper exist. When they do not, only the handle is set. Successive `onDrag` calls give begin plus the summed deltas, and `onStop` or `onRelease` clear both the handle and the drag position. If no test reads the listener's public field, it is worth confirming the project still compiles wherever the listener is built.